The theme's typography and shape fields are accessed by single-letter names such as `typography(composer).h`, `.i`, `.j` and `shapes(composer).c`. At the call site nobody can tell which text style or corner shape a composable uses without opening the theme definition. That makes screens like the record-settings restart dialog hard to read and review, and it makes mistakes easy: two similar-looking letters can pick the wrong style. The theme accessors should have descriptive names that state size and weight, or shape size. Every composable should read them by those names, with no visual change.

Right now the restart dialog composable in `RecordSettingsRestartUnbuiltKinds` takes its text styles from `AppThemeAccessors.typography(composer)`. It uses field `h` for the title, `j` for the subtitle, and `i` for both button labels, one drawn in white and one in `accentColor`. The clipped preview from `xg.a` uses `AppThemeAccessors.shapes(composer).c` for its corner shape. None of these letters say anything about the style. The title pairs `h` with an explicit `FontWeight.Companion.getSemiBold()` override, and the subtitle pairs `j` with `getNormal()`. Looking at the call alone, I can't tell whether those overrides agree with the base style or fight it.

The cause is that the fields on `TypographyScheme` and `ShapeScheme` are named only by position. The fix is to rename those fields to names that describe them and to update every reader. I'm not adding a parallel set of getters or helpers on `AppThemeAccessors`. Renaming the fields themselves means there is one name per style, and the compiler flags any reader I miss. Keeping aliases would leave both spellings in use and put the confusion back.

For the names, I want each one to state its size and weight, because that is what a reviewer needs at the call site. The title becomes `title18SemiBold`, the button labels `title16SemiBold`, the subtitle `body15Medium`, and the shape `large`. Other screens reach the same schemes. The purchase screen uses `k`, `f` and shape `c`, the chip wrapper uses `k` and shape `a`, and the widget utilities use `l`. So the same mapping has to go through those files too: `k` becomes `body14Medium`, `f` becomes `title20`, `l` becomes `body13`, and `a` becomes `small`. The renaming needs to cover every letter, including ones I haven't hit in these files. Some readers go through `composer.consume(ChipStyles.lowEmphasisSpec)` or `ChipStyles.highSpec` and not through `AppThemeAccessors`. Those reach the same scheme types, so they need the same update. I should search the whole project for any remaining single-letter field access on these two types.

There is one edge case. Some names now carry a weight, such as `body15Medium`, while the call site passes a different `FontWeight`; the subtitle passes Normal. I keep the explicit weights exactly as they are, because this is meant to be a rename with no visual change. The mismatch becomes visible at the call site, but whether it is intended is a separate question. The title's SemiBold override matches `title18SemiBold`, so that one is redundant but harmless. The button labels also pass `fontWeight`, which in this file is the SemiBold value from the title block, and that matches `title16SemiBold`.

Nothing else in the dialog changes. The subtitle string still receives `intArg` twice. The padding, colours, Text flag arguments and the node begin/end structure all stay as they are.

Tests should pin down that the mapping keeps values the same. The best check is a screenshot or golden comparison of the restart dialog and the purchase screen, run before and after, which should come out identical. A smaller alternative is a unit test on the theme's default `TypographyScheme` and `ShapeScheme`. It would assert that `title18SemiBold`, `title16SemiBold`, `body15Medium`, `body14Medium`, `body13`, `title20`, `large` and `small` hold the same font size, weight and corner values the old lettered fields held. That way a future swap shows up as a test failure.